Font weights used across the UI are looked up through several different FontWeights holders in separate packages. These include app.font, font, typography and app.fonts. The key label style in ShortcutComposables should take its weight from the one shared font-weight type that the other text styles are moving to, so all weights come from a single source.

At present ShortcutComposables imports app.font.FontWeights. It passes FontWeights.KEY_WEIGHT as the weight argument to TextStyles.copyStyle when it builds the key label's style, along with a font size of 0.52 times the key size. Other call sites do the same with their own FontWeights or FontWeight classes, and NodeRenderer even declares a local variable of that type. The weight constants are spread over several near-duplicate holders, so weights can drift apart and imports have to be kept in step.

My plan is to point this call at KEY_WEIGHT on l4.m_2, the shared weight type, and to drop the app.font.FontWeights import, which nothing else here should need. I am not adding a wrapper or alias. That would keep the duplication alive. I still need to check that KEY_WEIGHT on l4.m_2 has the same value as the old constant, so the label does not visibly change. The other modules change in step. Once every use is gone, the old holders can probably be deleted. A test should check that a key label's style still carries the expected weight in both highlighted and plain states.